Two problems with device registration. After a backend outage, the registration retry count is never cleared once a send succeeds. A phone without Play Services, or with no stored push token, probably never reports its device name, because a token is required before anything is sent. A registered user reaching the first screen should have the device registered, and later token changes should keep reaching the backend after an outage.

Today sendRegistration in UpdateDevicePropertiesService takes a non-null gcmToken. On an error it calls updateRegistrationSchedule, unless the error is UNAUTHORIZED. Nothing happens on success apart from logging and storing the token in registeredDeviceProperties. So the retry counter in gcmRegistrationSchedule only grows. After an outage it probably stays high and affects how later sends are scheduled. The fix I want is to reset the retries on success. I also want to let the token be null and pass it through to userRepository.updateUser, so the device name is still sent when there is no token. I prefer that to making up an empty token or skipping the call. Still to check: that updateUser and the backend accept a null token, and that storing a null gcmToken does not break later comparisons.

In the service test, I extend the outage scenario. After the retried "push-2" lands, a new "push-3" from onNewToken must reach the backend too. A second test starts in the REGISTERED state, with no token, and builds ReservationListActivity, the first screen. It asserts that the registration's device name becomes Build.MODEL and that getRegistrationRetries is 0, which shows the backend accepted the send.